PushNotificationHistoryListActivity still uses the old names for shared helpers that are being unified across activities: toolbar setup, the network-error alert, the navigator alert-error dialog, the default unrecoverable error, the reservation list screen accessor, and the ticket's reservation number field. Other activities such as ExIcCardListActivity and UnsubscribeActivity are moving to the unified names. This screen needs to follow, so it stays consistent and keeps building against the renamed APIs. Its behaviour must not change, including how it matches a push notification to a reservation and how it handles each error type.

Right now the activity calls setToolbar in onCreate. In its navigator error handler it calls showErrorAlert for NETWORK_ERROR. It calls showNavigatorErrorAlert for ALERT_ERROR after the error screen loads. If loading the error screen fails, it falls back to startErrorActivity with NavigatorError.createDefault(null). In the two chains that fetch the reservation list it calls navigatorClient.getReservationListScreen(). It then checks whether any ticket's reserveNo, converted with toInt(), equals the notification's reserveNo. If none matches, it opens the dashboard.

These names are being unified across the codebase. The companion activities already use setupToolbar from the extension package, showAlertDialogMessage for the network alert, showNavigatorErrorDialog for alert errors, and NavigatorError.createUnrecoverableError for the fallback. So this file needs the same substitutions, plus the import for the setupToolbar extension. The reservation list becomes the property navigatorClient.reservationListScreen. That is probably because NavigatorClient is moving to a property-style getter, though I should confirm its declaration. The ticket field becomes reservationNumber.

I'm doing straight renames instead of adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive and cut against the point of aligning activities. Every call site here maps one-to-one onto an existing replacement with the same arguments. For example, showNavigatorErrorDialog still takes lastLoginCredentialType and the error. So the semantics should carry over, although I still need to check that each new helper behaves as the old one did.

Some details must stay exactly as they are. The NETWORK_ERROR branch still dismisses the progress dialog and returns before any error-screen request. The ticket comparison still converts reservationNumber with toInt() and compares it to reserveNo. If reservationNumber can be non-numeric, toInt() still throws, the same as with reserveNo, and this rename doesn't address that. Both reservation-list call sites need the property change: the one after the menu lookup and the one inside the group chain. I also need to check the other places in this file that might use old names, such as bindUntilDestroy or lifecycleTransformer in the compose calls, which other activities are changing to bindToLifecycle.

Tests should pin down four things. A network error shows the R.string.error_network alert and makes no error-screen request. An ALERT_ERROR calls showNavigatorErrorDialog with the last credential type. A failure to load the error screen starts ErrorActivity with an unrecoverable error. When a push notification's reserveNo matches no ticket's reservationNumber, the dashboard opens and no detail is requested.